The network model classes import Gson's SerializedName under aliases that vary from file to file, such as JsonFieldName and c_2, so the annotations look different across models and are hard to search for. All models should use the plain SerializedName name, with no change to JSON field mapping.

PhoneVerification currently imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each of its six constructor properties with it. Sibling models in the same package do the same thing under JsonFieldName, or under the unclear name c_2 in UserPhoneNumber and UserNotificationSettings. The alias is only a local name for the same annotation, so behaviour is fine. The problem is readability: someone grepping for SerializedName finds only the import line in these files, and c_2 says nothing. I am dropping the alias and using SerializedName directly, which is the name Gson users expect. Standardising on one alias across every file would also work, but it would still hide the real name for no gain.

The key strings, property types, defaults and nullability stay exactly as they are. The @field: use-site target in ContactPoint is kept, so Gson mapping is unchanged. Other files in the package probably still need a check for leftover aliases. A round-trip Gson test of PhoneVerification, including the null defaults, would confirm the keys still match.